Several activities carry needless noise: explicit boxing and unboxing, redundant casts, extra parentheses and duplicated assignments. In the board screen's route selection this makes it harder to see which value the stop list is actually filtered by. The code should read plainly and behave exactly as it does now.

In the route selection handler, `routeId` is set from `spinnerValue` before `routeName` is read. Then `spinnerValue` is parsed again from `d.getValue()` and copied into `routeId` a second time. The preceding comment says `addFilteredStopSpinner` reads `routeId`. So the second pair of assignments probably repeats work done just above, assuming `spinnerValue` already holds `Integer.valueOf(d.getValue())` by then. I still need to confirm that from the earlier part of the handler before dropping it. If it doesn't hold, the first assignment is the one that needs fixing.

Further down, the stop query calls `routeId.intValue()` inside an `if(routeId!=null)` guard. Passing `routeId` directly lets auto-unboxing do the same conversion, and the null case still goes to the "Route Not Selected" toast.

The other activities get the same treatment for consistency. Nothing here should change behavior. A test should pin that choosing a route filters stops by that route's id, and that with no route selected the toast appears and no query runs.